The SAM wrapper that lets a Kotlin lambda observe LiveData no longer compiles against the Observer and FunctionAdapter interfaces the project builds with. It needs to build again and still forward values. Two wrappers around the same lambda must stay equal, so removing an observer by lambda keeps working.

Right now FunctionObserver overrides FunctionAdapter's delegate as a property, functionDelegate. It also overrides onChanged with a nullable T? parameter. Neither matches the declarations the build probably resolves now. FunctionAdapter exposes getFunctionDelegate() as a method, and Observer's onChanged takes a plain T. The sibling FunctionObserver elsewhere is being moved to the same shape, onChanged(value: T) plus an overridden getFunctionDelegate(). Following it keeps both wrappers consistent.

So I override the method form and switch equals and hashCode to call getFunctionDelegate(). On the other observer I call it through the FunctionAdapter smart cast. The stored lambda stays typed (T?) -> Unit. A T argument still fits, so invoke needs no cast, and when T itself is nullable a null still passes through. equals still returns false for anything that is not both an Observer and a FunctionAdapter. A test should check three things: two wrappers built from the same lambda are equal and share a hashCode, wrappers of different lambdas are not equal, and onChanged hands the exact value to the lambda.